When the setting that captures days of the week for the aide care plan is on, a clinician can tick a day such as Monday in a care-plan task's frequency. The frequency text the editor then shows does not name that day in ordinary form. A task set to Monday and "Every visit" should read "Monday, Every visit". Aides and reviewers read this text to know when a task is due, so a day written as an all-caps constant name, or not written at all, is confusing. We also need a test that keeps this working.

The day comes from the DaysOfWeek enum. Its only conversion so far is a lookup helper that returns null when nothing matches. It has no display form, so wherever the day becomes text it probably falls back to the default enum toString, which is the constant name in capitals, MONDAY. The frequency text should be built from the ticked days followed by the chosen frequency, with each day shown as a plain word.

The smallest fix is to override toString on DaysOfWeek to give the first letter of name() followed by the rest in lower case. I could instead add a label to each constant or a separate formatting method, but the frequency text probably already uses the enum's string value. Overriding toString fixes every place that does so without touching the callers. The catch is that anything relying on toString equalling name() would break. I still need to check the project for such uses, for example code that stores the day with toString and reads it back with valueOf. The lookup helper should be checked too, in case it compares against toString. If it does, it should compare with name() or ignore case.

The test belongs with the other visit chart item tests. It drives visit 5001 through VisitItemRunner with Settings.ENABLE_CAPTURE_OF_DAYS_AIDE_CARE_PLAN on. It opens "Care Plan", picks "Oral care" in ACP_TREE, presses ACP_FREQ_BUTTON and ticks CarePlanFrequencyPresenter.MONDAY. It then chooses "Every visit" in the user box list and saves with UB_SAVE. Finally it checks that ACP_FREQ_TEXT shows exactly "Monday, Every visit". That one check pins down the capitalised day name, the ", " separator and the day coming before the frequency. Checking the shown text, rather than the stored CarePlan row, keeps the test on what the clinician actually sees.